In this fragment's view setup, the observers for the skip-videos preference and the video list are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, old observers linger and touch a dead binding, or stack up as duplicates. They should follow the view's lifetime.

Right now, in the view-creation code, getUpdatePref(this, ConstantKeys.SkipVides) and the list LiveData both call e(this, ...) with a LiveDataObserver wrapping RequestListCallback2 (kind 0 for the preference, kind 1 for the list). Because the owner is the fragment itself, these observers live until the fragment is destroyed, not until its view is. On a back-stack return the view is rebuilt and new observers are registered while the old ones stay active. Those old callbacks may run against a stale binding. The comment just above the binding setup already points to viewLifecycleOwner for exactly this reason, so the observers are simply out of step with it.

The fix is to pass viewLifecycleOwner as the owner for both observe calls. The callbacks stay the same, and getUpdatePref still receives this as its first argument, which I leave alone because it is probably a context or source rather than the owner. A test should destroy and recreate the view and check that each callback fires once per emission and never after onDestroyView.